Under Robolectric the app's sounds never really play. Its media player knows only the sources a test registers, so each test that touches a screen with sounds has to fake its own clip lengths. The colour-match game test, for example, sets a fixed short length for every sound. That hides how long the real sounds last and leaves other tests to repeat the setup. The test application should give the media player every raw sound at its true length, as a device would. Then any test, including one that opens the game from its link and plays a round to the countdown's end, sees real playback.

At present the test application's onCreate registers StatFs stats and lifecycle callbacks, but it does nothing for ShadowMediaPlayer. So MediaPlayer.create(context, id), which opens android.resource://<package>/<id>, finds no registered media info. GameActivityTest works around this with a provider that returns 300 ms for every source. That global fake hides the real sound lengths. A test that plays a round to the countdown's end needs the host to behave like a device, and it should not depend on each test setting a provider. I'll register, once in the application, a MediaInfo for every R.raw field. Each duration is worked out from the WAV itself using javax.sound.sampled.AudioSystem, as frameLength times 1000 divided by frameRate. The key is DataSource.toDataSource on the android.resource URI, so it matches what create opens.

Reading the actual files is better than keeping a constant, because it keeps durations tied to the assets. Some raw resources may not be WAV, or AudioSystem may not parse them. I wrap the read in runCatching and skip any resource that fails, rather than crashing startup. I open the stream buffered because AudioSystem needs mark/reset. The provider in GameActivityTest and its ShadowMediaPlayer import then go away. A test should pin down that the game, launched from the sketchar colormatchgame link through HubActivityV2, plays its round through to the countdown's end with the real sound lengths.